The order totals produced by the analytics formatter are moving to a new totals representation with differently named fields, and the checkout tracker's order review event still reads the old one. As it stands the tracker cannot pick up shipping, tax, store credit, gift card and adjustment amounts from the formatter's result. The review event should keep reporting the same values, now read from the updated totals, so checkout analytics stay accurate and the tracker builds against the formatter again.

In the review tracking method of CheckoutTracker2, I call AnalyticsFormatter.buildOrderTotals on orderConfirmation.totals and hold the result as an OrderTotals. Further down I read getShipping and getTax into the shipping and tax variables, and getStoreCredit, getGiftCard and getAdjustments into storeCredit, giftCard and adjustments. The formatter is changing elsewhere to return OrderCostTotals, so the declared type and these accessor names no longer match what it gives back.

The fix here is to declare the local as OrderCostTotals and map each old accessor to its counterpart: getShippingTotal for shipping, getTaxTotal for tax, getGiftCard unchanged, getDiscount for adjustments, and getAwraf for store credit. The name getAwraf is unclear, so before relying on it I need to confirm in the new type that it really is the store-credit amount and not some other credit line. The same goes for getDiscount standing in for adjustments: if the new type treats discounts with a different sign or scope than the old adjustments did, the reported number would change without any error. I keep the local variable names and the event keys as they are so downstream dashboards see no change. The values from orderConfirmation itself, such as subtotal, grand_total and fresh_subtotal, and the per-box counts, do not depend on the formatter and stay as they are.

Other callers of buildOrderTotals probably need the same update and still need a look. A test should build a confirmation with distinct non-zero shipping, tax, store credit, gift card and discount amounts and check that each ends up under the matching key in the review event. Distinct values make a swapped mapping show up.